The Kotlin callers still reach ChatConnection's logout and login flags through Java-style setters and fields. Now that ChatConnection and the Dagger component expose idiomatic Kotlin properties, the foreground service should use the new flag name so it compiles and matches the other call sites.

The foreground service sets ChatConnection.loggingOut to true before calling disconnect, so the connection can tell a deliberate logout from a dropped link. On a connect failure, initConnection resets that flag to false and then calls stopSelf. The flag is being renamed to the Kotlin boolean-property form isLoggingOut. The same rework turns setShouldLogin into a plain shouldLogin property and some of the component getters into vals such as chatConnection. With the old name, this file no longer compiles. The service already reads CommDagger.get().chatConnection as a property, so its two writes to the logout flag are the only places here that need the new name.

This is a rename only. The true-before-disconnect order and the reset on failure stay as they are. Other code that reads or writes loggingOut probably still needs a look for the same rename. A build is the main check. A behavioural test should confirm the flag is true when disconnect runs on logout and false after a failed connect.